Across the codebase, Gson's SerializedName annotation is imported under the alias FieldAlias. That hides a well-known annotation behind a name nobody recognizes, makes the code harder to search and review, and confuses newcomers. Every model class, including ClientMetadata, should use SerializedName by its real name. Serialized JSON keys must stay exactly the same.

Today ClientMetadata imports com.google.gson.annotations.SerializedName as FieldAlias. It uses that alias on jwks (value "jwks", alternate "jwks_uri"), on the encrypted-response enc and alg fields, on requireSignedRequestObject, and on vpFormats. Many model files follow the same pattern, sometimes with the @field: use-site target, as in ThemeResponse, Meta and CheckESignatureResponse. The alias does nothing at runtime. Gson only sees the real annotation class. The cost is readability: anyone grepping for SerializedName misses these fields.

I'm replacing the aliased import with the plain one and renaming every annotation use. I'm not touching the arguments, the alternate arrays or the use-site targets, so the mapping stays identical. This has to go through all the files that use the alias, since an import alias only applies within its own file and any file left behind keeps FieldAlias. It's worth checking that no file still has both names or a leftover alias. A round-trip serialization test on ClientMetadata should confirm that "jwks_uri" still deserializes into jwks and that the other keys are unchanged.